The oral subject selection dialog declares a `root` variable that only re-casts the inflated `view` to `ViewGroup` and then passes it to the dialog builder. This redundant alias clutters the code. The dialog should be built from the inflated view directly, with no change in behavior.

In `OralSubjectSelectionDialogFragment`, the layout `R.layout.dialog_oral_subject` is inflated into `view`, and right after that `root` is declared as `view as ViewGroup`. The close button and the radio group are found on `view`. `root` is used only once, in `builder.setView(root)`. The builder's `setView` takes a plain `View`, so the cast adds nothing. All it does is add a second name for the same object and a cast that would throw if the layout's root were ever not a `ViewGroup`.

I'll drop the alias and pass `view` to `builder.setView`. The listeners, the `setCancelable(false)` call, and the dialog creation all stay as they are. Once this is gone, the `ViewGroup` import may no longer be needed. I still need to check whether anything else in the file uses it before removing the import. There is nothing new to test. The existing dialog behavior should hold: the close button dismisses the dialog, and choice changes still reach the presenter.